The customer login settings mapper uses the old vocabulary. It reads `hasFacebookLogin`, `hasGoogleLogin` and `hasCustomerPassword` from the social-account login info. The domain model now names these `associatedWithFacebook`, `associatedWithGoogle` and `hasUserSetPassword`. The UI model's fields are being renamed after the widgets they drive: buttons, the social account section, and switch checked states.

The mapper needs to build against both renamed models, and the settings screen must behave exactly as before. The aim is one consistent set of names from the domain layer to the view.

Today `CustomerLoginUiMapper` handles a `CustomerLoginInfo.SocialAccount` by reading `hasFacebookLogin` and `hasGoogleLogin` into locals. When `isFacebookLoginEnabled` is true, it shows the Facebook social login and switch and sets `showChangePassword` from `hasCustomerPassword`. It marks Facebook as connected from the Facebook flag and offers reset exactly when change is not. It then fills a `CustomerLoginUiModel` using names like `showResetPassword`, `changeEmailTitle`, `showSocialLoginTitle` and `isFacebookConnected`. The domain sealed class now carries `hasUserSetPassword`, `associatedWithFacebook` and `associatedWithGoogle`, so the old property reads no longer match.

I'll rename everything at the call sites rather than add aliases or an adapter layer. Aliases would keep two vocabularies alive, and that drift is what this work is trying to remove. On the UI side, the new names say which control each field drives:
- `showResetPasswordButton` and `resetPasswordButtonText`
- `changeEmailButtonText`
- `showChangePasswordButton` and `changePasswordButtonText`
- `showSocialAccountSection` and `socialAccountSectionTitle`
- `facebookSwitchChecked` and `googleSwitchChecked`

The string keys, the Facebook gating, and the hard-coded false values for the Google switch visibility and checked state all stay as they are. The mapper's local variable names can stay too, since only the boundaries move. A social account with Facebook login disabled still renders like a password account.

The `CustomerLoginUiModel` declaration has to carry the new parameter names. Every place that reads it, probably the settings fragment or its Compose content, needs updating as well. Existing mapper tests and fixtures that build `SocialAccount` with the old argument names also need a look.

Tests should pin down these cases:
- `UserAndPassword` input.
- A Facebook-enabled social account with a user-set password: change password shown, reset hidden.
- A Facebook-enabled social account without a user-set password: reset shown, change hidden.
- `facebookSwitchChecked` follows `associatedWithFacebook`.
- A Facebook-disabled social account keeps the social section and switch hidden.
- The Google switch stays hidden and unchecked in every case.